The colour adjustment used by the tone screen lives in a class called AppLogger in the tools package. The name suggests logging, which misleads anyone reading ToneActivity or looking for the image code. The class should carry a name that says it adjusts colour.

Right now ToneActivity imports tools.AppLogger and calls AppLogger.adjustColor(myBitmap, myBrightness, mySaturation, myContrast) to build a new editBitmap. The class itself is documented as "the colour adjustment used by the tone screen", so the only problem is the name. I'm renaming the class to ColorAdjuster, along with its private constructor, and moving the file to match. Adding a forwarding alias or keeping both names would leave the confusing one around, so I'm doing a clean rename.

The activity only needs its import and the call site updated. The surrounding logic stays as it is: the old bitmap is kept for recycling, myBitmap is never recycled, and a null result still replaces editBitmap. Other classes probably reference AppLogger too, and I still need to check for them before removing the old name. No test is needed beyond the project compiling and the tone screen producing the same adjusted bitmap as before.